The live room tests that open the gift panel each repeat the same steps. They look up the player's control fragment, tap the gift icon, and wait for the bottom-sheet dialog, found under its tag in that fragment's child manager, to have a view. LiveGiftTest and LiveRechargeTest both carry a copy of this. When the way the panel opens changes, every copy must be fixed. Tests that need the open panel should get it from one shared place in the live test support code.

Right now LiveGiftTest finds LivePlayerControlFragment by R.id.live_play_control_layer and taps R.id.play_control_gift. It then waits for a DialogFragment tagged "live_gift_LiveGiftBottomSheetDialog" in the control's child fragment manager, through a one-element array the lambda writes into. Its wait condition also requires that the dialog's view holds a "Key" entry. LiveRechargeTest has the same steps, except it waits only for a non-null view and then taps "充值". The only thing the two copies differ on is what must be present inside the panel.

So I'll put a static helper in LiveTestSupport. It takes the LivePlayerActivity, opens the panel, waits until the dialog and its view exist, and returns the DialogFragment. The test-specific condition stays in the caller: LiveGiftTest takes the view as its panel and then waits separately for Calls.find(panel, "Key"). I keep the helper's condition at "dialog and view present" so the recharge test's wait is unchanged. Once the helper returns a plain DialogFragment, the later paymentOf calls take the dialog directly instead of dialog[0]. LiveGiftTest no longer needs the LivePlayerControlFragment import. LiveTestSupport gains imports for that class and DialogFragment. LiveRechargeTest still uses control afterwards to find LiveRechargeDialog, so it keeps its own lookup.

One subtle point is that the panel view is captured once before waiting for "Key". That assumes the dialog's view object does not get replaced while gift data loads, which the old combined condition didn't depend on. This is probably fine for a shown bottom sheet, but I want to keep it in mind. The tests themselves should still pin down the same behaviour: the gift and recharge flows still pass, and "House" and "Key" are still found in the panel.